Story pages that come from the feed API lose their interaction. The network mapper always sets it to nothing, so the player's overlay never shows a page's poll or other interactive element. Pages that carry an interaction in the API should keep it in the widget model so the player can display it.

Right now StoryModelNetworkMapper builds each page model from the page DTO and passes a hard-coded null where the interaction goes. Whatever interaction the server sends is dropped during mapping, and the player never gets anything to show. The mapper already holds the page's `interaction` value. It just isn't passed along. I'll route it through the SDK's InteractionMapper.toModel, not a hand-written conversion here. That keeps a single mapping from DTO to interaction model, and it should match what the player overlay and PlayerAdapter.removeInteraction expect. I'll also extend the class doc to say so.

Pages with no interaction should still map to null. I still need to confirm that InteractionMapper.toModel accepts a null DTO and returns null for it. A test should map a page with an interaction and check that the model carries it. It should also check that a page without one still maps to null, and that the existing rules hold: server order is kept, and items without an id or a base layer are skipped.